The image picker decides which files count as images in several places, and not all of them use the same filter. A folder's image count can then disagree with the images its grid actually shows. I want one case-insensitive rule, based on file suffix, applied everywhere.

Today the fragment creates a FileImageHandler and starts an ImageScanRunnable thread. When the user switches folders, it lists the folder with ImageFileFilter(this). The load handler lists with ImageNameFilter(this), and the scan task counts pictures with ImageFileFilter(this). That gives two filter classes across three call sites. Each filter is tied to an owner instance, even though matching a file name needs no state. If the two classes disagree, probably on extension set or case, the folder count and the grid contents drift apart.

My plan is one stateless FilenameFilter. It lowercases the name with Locale.ROOT and accepts names ending in any entry of FileImageFragment.IMAGE_SUFFIXES. All three sites then build it with no arguments. I won't keep passing the fragment in, because only a static constant is needed. I still need to confirm that IMAGE_SUFFIXES exists, is static, and holds lowercase entries, otherwise matching fails. I'll also point the fragment at FileImageLoadHandler and FolderScanTask. Null listings stay handled where the filter is called. A test should use mixed-case image names plus non-image files, and check that the scan count equals the number of items loaded into the grid.